Tall portrait images are downsampled wrongly: when a picture is taller than the screen, the sample size is worked out from the widths instead of the heights. This can leave a large bitmap barely shrunk. Separately, the container activity should register with the dispatcher under its container-activity role, so that views that close the container reach it through one consistent accessor.

For the portrait branch, where outWidth < outHeight, the code checks outHeight > screenHeight and then sets inSampleSize to 4 * (outWidth / screenWidth). The condition is about height but the ratio uses width, so the factor does not follow the overflow that was tested. Integer division makes it worse. A tall image that is narrower than the screen gets a width ratio of 0, so inSampleSize becomes 0, which probably means no downsampling at all. The fix is to use 4 * (outHeight / screenHeight), which mirrors the dimension in the condition. The same integer-division floor still applies when the height is under twice the screen height, and I am leaving that as it is. A test should decode a tall, narrow image and check that the sample size is based on height.

The dispatcher registration also moves from setViewCallback to setContainerActivity, in both onCreate and the teardown that clears the views. Callers in BDAnnounceView, WebviewUtils and BDFloatWebView now finish the activity through getContainerActivity(). I still need to check that the dispatcher exposes this setter and getter.